The restart lambdas in the selection and document-form packages build against the local Composer type and the local updateChangedFlags helper in app.tasks2, not the real Compose runtime. Recomposition should go through androidx.compose.runtime so these lambdas work with the actual runtime.

Right now ButtonContent's invoke casts its first argument to app.tasks2.Composer, ignores the int it is passed, and computes updatedFlags with ComposerUtils.updateChangedFlags(this.flags | 1) before calling TransferComposables.TransferOfferCard. The cause is that the wrong Composer type and helper were chosen. I am switching the import to androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. The mask stays exactly the same, with the captured flags and the low bit set. The ComposerUtils import stays because the sibling classes still import it too, and I don't want to widen this edit.

The same swap has to reach TextFieldContent, TextFieldBody, IconContent, SwitchContent, SwitchableLambda and PhoneFieldWrapper. In SwitchContent and PhoneFieldWrapper the local Modifier2 fields also become androidx.compose.ui.Modifier. I still need to check that TransferComposables.TransferOfferCard now accepts the runtime Composer. A test should confirm that invoking the lambda passes flags | 1 through updateChangedFlags and forwards all the stored fields unchanged.